Several public fields and factory methods on the mixer base class have names that don't match what they hold. auxState holds the effect slot bank. fxRack is a LinkConfig. EQ is a NetworkConfig. sourceParameters holds the mute group nodes. Anyone reading the surfaces or the service setup is misled by these names. Please give them names that say what each one actually is, and keep behaviour unchanged.

Right now MixerBase exposes auxState as an AbstractChannelBank. The XAir profile fills it with an EffectSlotBank through getAuxState, and the selector code reads effect names from it as FX slots. The fxRack field and getFxRack return a LinkConfig, and EQ and getEq return a NetworkConfig. MixService stores the array of ValueNodes built from "/config/mute/N" into sourceParameters. Every one of these names points a reader at the wrong concept, and that is the whole problem: the types are already right and only the identifiers are misleading. So the fix is a straight rename. The fields become fxSlots, linkConfig, network and muteGroups, and the abstract methods become getFxSlots, getLinkConfig and getNetwork. I am not changing types or adding wrappers.

Renaming abstract methods breaks every subclass and caller, so I also have to update the XAir profile overrides and the MixService assignments. All the surfaces that read mix.auxState for send meters need updating too: the gate, compressor, stereo-link and channel-pair surfaces and ChannelSection. The comment in MixService that mentions fxRack should now say linkConfig. Other mixer profiles probably override these methods as well and still need checking. Anything that accesses these fields by name, such as show-file serialization, needs a look too. A build that compiles cleanly is the main check. A test should confirm that muteGroups holds the mute nodes and fxSlots is the effect slot bank after setup.